The app is still built against an old ButterKnife whose field annotation is `@Bind` and whose generated binders go through the `ButterKnife.Finder`/`ViewBinder` scheme. We want to move to the newer ButterKnife API across the app, including ShopParkDetailFragment, so view injection keeps compiling and working. Every fragment and activity has to be migrated together so the project builds in one piece.

ShopParkDetailFragment marks ten view fields with `@Bind`, including `mConvenientBanner`, `recycle_info`, `webview`, `tv_buy`, `between_price`, `stock_status`, `tv_choice` and `layout_choice`. It imports `butterknife.Bind`, which the newer ButterKnife no longer has, so the field annotation must become `@BindView` and the import must follow. The binder class beside this fragment also moves from `ShopParkDetailFragment$$ViewBinder`, which used `ButterKnife.Finder`, to `ShopParkDetailFragment_ViewBinding`. That class implements `Unbinder` and uses `Utils.findRequiredView` and `Utils.castView` with explicit view classes. I keep the field names, types and resource ids exactly as they are so the binder's "field '...'" messages and casts still match.

This is a rename of the annotation across the app, not a per-fragment rewrite. HomeFragment, ShopStoreFragment, DeliStoreFragment, PaySuccessFragment, ServiceFacFragment, AdvertActivity and others change in the same way. Still to check: how BaseFragment and the base activities call bind and unbind. The new API returns an `Unbinder` in place of a static `ButterKnife.unbind`, so those base classes probably need updating. The Gradle dependency version also needs a look. A test only has to show that each screen inflates and that its bound fields are non-null after binding.